The book list screen can fail on startup. The background load of local books is started before `bookDbHelper` is created, so the task can reach the local book database while the helper is still null. The helper should exist before any book loading begins, so the shelf loads reliably.

In the setup code, `markPrefs` is set and then `new LoadBooksTask().execute(token)` runs right away. Only after the update check starts and the GridView is looked up is `bookDbHelper = new LocalBookDbHelper(context, "localbook")` assigned. If `LoadBooksTask` uses `bookDbHelper`, which is probably the case since it copies and registers books, it can run against a null field. Whether that happens depends on thread scheduling, so it fails only some of the time. The fix is to construct the helper before the task starts, right after `markPrefs`. I could add null checks inside the task instead, but that would just skip work silently. Creating the helper before the task is the simpler ordering.

The move changes nothing else. The helper is still built with the same context and name, and the grid's click listener, set up later, still sees it. This ordering matters most in Robolectric tests, where background work can run at a different point than on a device. The tests alongside this also make waits more exact, such as ignoring the progress dialog and waiting for the download status in `DownloadDao`. A test should open the book list and check that books load without a null-pointer failure.